In the TV guide channel view, a program is not treated as current at the exact moment it starts. At a program boundary, no program is found at all, so the current program is missing at those instants. A program should count as current from its start time up to, but not including, its end time.

Right now findCurrentProgramIndex in TvGuideChannelPresenter walks getPrograms() and returns the first index whose startTime is strictly less than timeMillis and whose endTime is strictly greater. Both bounds are exclusive. For back-to-back programs, where one ends exactly when the next starts, the boundary instant matches neither program and the method returns -1. A time exactly at a program's start is a common case, for example on a refresh at the top of the hour, so this hole shows up in practice. The fix is to make the start bound inclusive and keep the end exclusive. That is the usual half-open interval, so adjacent programs tile the timeline with no gaps and no overlaps.

Making both bounds inclusive would match two programs at a boundary and depend on "first match wins". The doc comment and the -1 comment need updating to describe the new rule. Tests should check that a program from 1000 to 2000 matches at 1000 and 1500 but not at 2000. For adjacent programs, the boundary time should resolve to the later one. An empty list should still return -1. Callers that relied on -1 at boundaries probably deserve a look.